The generated view-binding classes for the news list items, including the plain text item, carry nullability annotations and a parent interface whose names (j0, k0, c_2) are unclear and say nothing about what they mean. Lint, the IDE and Kotlin callers cannot treat them as the usual non-null, nullable and view-binding markers. Code that expects a standard view binding also cannot accept these classes. The bindings should use the standard AndroidX annotations and the AndroidX view-binding interface, so tooling and shared helpers recognise them. Their runtime behaviour must not change.

Today NewsListItemTextBinding implements an interface named c_2 and overrides a getRoot() from it. getRoot() returns the MaterialCardView root. Every field, constructor parameter, return value and the LayoutInflater and View arguments are marked @j0. The one argument that can legitimately be null, the ViewGroup parent of the three-argument inflate, is marked @k0. The single-argument inflate passes null for it. From that usage, j0 is probably the non-null marker and k0 the nullable one, and c_2 is probably the view-binding contract. The names themselves are unclear. Because of that, nullability checks and Kotlin platform-type inference treat these bindings as unannotated, and nothing typed against the standard binding interface can hold them.

My fix is to swap in androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding one for one. Each j0 becomes NonNull, the k0 on parent becomes Nullable, and c_2 becomes ViewBinding. I considered keeping the old types alongside the new ones, or aliasing them, but that would keep two vocabularies for the same meaning. The inflate and bind bodies, the javadoc and the missing-id logic all stay untouched, so behaviour is identical. The getRoot() override returning MaterialCardView still satisfies ViewBinding, because covariant returns are allowed and a MaterialCardView is a View.

The same substitution has to happen in every sibling binding: the big-image, end-image and video item bindings and further ones. Otherwise the project ends up with a mix of conventions. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts. Any code that refers to c_2, j0 or k0 directly probably needs updating too, and that needs a look across the project. The annotation changes on the existing public fields, inflate and bind are only metadata. Kotlin callers may now see non-null types where they previously saw platform types. That could surface redundant null checks as warnings, but it should not break compilation.

A test should pin down that the binding is a ViewBinding and that getRoot() returns the inflated MaterialCardView. The single-argument inflate should return an unattached root. Inflating with a real parent and attachToParent true should add the root to that parent. bind on a view lacking content_tv should still throw, naming that id first as the comment describes. Most of all, the build and lint should pass with the new annotations resolved.